The ErrorResp serializer and the other data-class serializers build their descriptors with a local helper class from the unnamed package instead of the kotlinx.serialization descriptor type. Their descriptors should be ordinary kotlinx.serialization descriptors, so the serialization runtime treats these classes like any other plugin-generated class.

Right now the static initializer of ErrorResp.$serializer builds a GeneratedDescriptor from the unnamed package. It passes the serial name "ir.dorbera.app.data.ErrorResp", the serializer INSTANCE and an element count of 3. It then adds "error", "message" and "retryAfter", each marked optional with true. I'll swap only the type. PluginGeneratedSerialDescriptor from kotlinx.serialization.internal takes the same constructor arguments and also has addElement, so the name, count and optional flags all stay as they are. I'm not wrapping or subclassing the helper, because that would keep this data class depending on a non-library type.

The unnamed.GeneratedDescriptor import goes away and the kotlinx import takes its place. The other imports from the unnamed package stay. The same swap applies to ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ExplainResp, CreditsResp, JobStart, OtpResp and others. Whether GeneratedDescriptor can then be deleted still needs a look for any remaining users. A round-trip test should check that ErrorResp decodes when all three fields are missing, and that descriptor.serialName and elementNames match.